When the bank turns a payment down at the moment it is sent because the amount is more than the account holds, the app has to take the user back to the payment details and show the refusal on the amount field, with nothing taken from the account. Nothing checks this path today, and leaving the review screen mid-animation is probably not safe yet. I want this covered end to end: the refusal shows as the "amount too large" message on the amount field and the balance stays as it was. The payment screen tests should stay easy to extend.

The only payment test today, anInvalidSortCodeIsShownThenAValidPaymentIsSentAndTheBalanceFalls, does everything inline. It registers the NoDeviceContacts provider, loads account data, starts MainActivity, taps the floating action button and builds PaymentActivity from the started intent. It then fills in John Smith, a sort code of "12-34", account 87654321, 25.00 and "Rent". After the preview shows the sort code error, it corrects the code, opens the review and slides slideProgressView with a down and up touch pair. A second test needs the same setup and the same slide, and copying that block would make the file hard to maintain.

I'll split it into three helpers. openMain sets up the contacts provider and account data and returns the main activity. openPayment goes from the pay button to a filled-in payment screen and takes the sort code as a parameter, so the first test can still pass the bad "12-34" and the new test can pass "12-34-56". slideToPay asks for the review and slides the pay button to its end. The existing test keeps its steps. It finds bankField1 again after the preview, because it no longer holds the EditText from the fill-in step, and sets the corrected code on that field's text_field.

The new test opens a valid payment and then lowers the first account's balance on the fake bank to 2000 before sliding. It sits below the 25.00 being sent, assuming balance is held in minor units. So preview-time checks pass, and the refusal comes only when the payment is sent, which is exactly the path I want. The send is asynchronous, so the test polls with settle() until the amount field's errorTextView is shown, with the same 15-second limit the first test uses. Then it asserts the text is a20_enter_payment_details_amount_to_large and that the bank balance is still 2000. That pins down both what the user sees and that no money moved.

Going back from review to the details screen brings two side effects. The details screen probably lists the device's contacts for the name field when it comes back. NoDeviceContacts only answers lookups by id or the entity path now, so a plain query on "/contacts" with no selection returns nothing. I'll make that case return every stored contact that has a name, built with the same lookup, display_name and id columns as the id lookup. The id and entity cases should still return at most the one matching contact, and unknown ids should still give an empty cursor. I'll update the class comment to say it lists contacts too.

The other effect is in A21ReviewPaymentFragment. The payment card's animations keep setting its offset, rotation and layout params from the fragment's view. If the refusal tears that view down while an animation is still running, the animation can outlive the view it drives. Clearing paymentCardView's animation in onDestroyView, before calling super, ties the animation to the view's lifetime. Guarding inside setPaymentCardOffset would be the other option, but it would hide the problem instead of ending the animation.

Things still to check: that the test's polling loop really lets the refusal round-trip finish under Robolectric. I also need to confirm that nothing else queries "/contacts" without a selection and expects an empty result.